Replicating a person to the SIAF tables has two gaps. When a message carries the document number but not the document type, the lookup of the existing row binds no document type, so it cannot match the right person. The type should be derived for that person as it already is when both are missing. Also, when the write to ADSFD02AZU.SCLIF22 fails, the error is only recorded on the response and logged, and processing carries on as if it worked. Such a failure must stop the replication so it is not silently lost.

Today getWhere builds a where clause on docume and tipdoc. Only when docume is absent does it derive both values from Tperson, add them to colum and put them in values so setParameters binds them. If docume is present and tipdoc is null, nothing is derived, yet the clause still references tipdoc. I want a second branch for exactly that case: derive tipdoc alone for the current values and append it the same way, leaving docume untouched. I'll reuse or factor out the Tperson lookup rather than write a second path, and update the doc comment to say when only tipdoc is derived.

The other problem is in executeAuxPoli. Its catch builds an ExceptionHandler, sets the manage() result on the detail response and logs, then returns normally. So executeByPoli and whatever calls it continue after a failed SCLIF22 insert or update. I'll keep the response and log, then rethrow. That means executeAuxPoli and executeByPoli must declare throws Exception. The callers of executeByPoli still need a look: they must either already throw Exception or be changed so the failure reaches the process result instead of being swallowed again one level up.

For tests, I want a person who is known only by document number, for example a CED person added to the replication fixtures. Replicating that person should find or write the SCLIF22 row with the derived document type. A second test should force the SCLIF22 write to fail and check that the process surfaces the error, not a normal completion.